When an account is deleted, the tests check that the user is logged out and that the old token stops working. They do not check where the app goes next. The user should land on the main screen. Navigation also runs through a routing layer that the tests do not set up consistently. The tests need to cover the real navigation paths so routing regressions show up.

Today `deletingTheAccountLogsOutAndTheServerRefusesTheOldToken` logs in and builds `DelResultActivity`. It waits for `Tools.getLoginResult()` to become null, then checks that `getUserInfo` with the old token fails. Nothing asserts that the screen then starts `MainActivity`. If the routing behind it breaks, logout still passes and the user is simply stranded. The navigation probably goes through a router that needs configuring in the JVM test environment, so I call `TestRoutes.use()` at the start of the test. The push-receiver and webview tests use the same helper, so all three set up routing the same way. The webview test also stops building its own intent. It calls `IntentTools.startIntentWebviewActivity` and picks up the started intent, so the real helper gets exercised.

For the assertion, I read the next started activity from Robolectric's shadow application and compare its component class name to `MainActivity`. I do this after the await, so logout has already finished. It should also run before the token check, so a failure shows the navigation problem first. One edge case: if some other activity was started earlier in setup, `getNextStartedActivity` would return that one instead. The test should pin down that the first navigation after deletion goes to `MainActivity`.